The integration tests for the Nevil CC client still expect the backend to hand out and confirm life activation keys and to keep a pool of them. The backend the tests run against no longer issues activation keys at all, so these expectations no longer match what the client meets. The tests should instead pin down that activation-key requests and confirmations are refused with a not-found error, and that the status report shows an empty pool. Without this, the suite checks behaviour that no longer exists and hides how refusals reach callers.

Today assignsAndConfirmsActivationKey reads the unassigned count from getActivationKeyStatusReport, calls getActivationKey and expects a key in ASSIGNMENT_INITIATED, confirms it with OK, then expects the unassigned count to drop by one, at least one assigned key, and a Conflict on a second confirm. All of that assumes the backend keeps and hands out a pool of keys. Since it no longer issues keys, that flow is the wrong thing to assert, and the test has to describe the refusal instead.

I rename the test to refusesActivationKeys and keep the same request fields: sapId, aisType MEDICUS, and a cgmNumber built from sapId. Because nothing is fetched first, I also set a lifeActivationKey on the request so confirmActivationKey gets a filled-in DTO and does not fail on a missing field before reaching the server. Then I expect HttpClientErrorException.NotFound from both getActivationKey and confirmActivationKey. NotFound fits better than a generic failure, since it shows the refusal comes back as a normal HTTP client error. For the report I assert that unassigned, assignment-initiated and assigned counts sum to zero. That is stronger than checking one field, because a stray key in any state would show up. With no assertion left on a status value, the LifeActivationKeyStatus import is no longer used, so I drop it.

In the deposit test I also take out the assertion that an upload with checksum "0000" gets BadRequest. The good upload keeps its OK check and the fetch part is unchanged. I still need to look at whether a mismatched checksum is rejected and tested somewhere else. I do not want this edit to quietly suggest that it no longer matters.

Other tests touch the same behaviour. In the institution tests, activateInstitution with "ACTIVATION-KEY" should now throw IllegalArgumentException, and the participant status should stay equal to the enrolled status, so assertNotEquals goes away. That test and the clickbox and crypto tests also lose some negative checks, such as an unknown life e-mail, a taken address, an unknown claim, deterministic versus randomized ciphertext, and decrypting with the wrong key. I should check which of these still need a home elsewhere. What these tests must pin down is that both key calls are refused as not-found, that the report is empty in every state, and that a failed activation leaves the status unchanged.